The Javadoc that describes how the home page opens a screen by name lists every menu entry's destination, but it leaves out My Work Queue. Anyone reading it cannot tell what that entry opens. The comment should say that My Work Queue opens a tab of the user's records per app. Separately, the out-of-order MyWorkQueue import should be moved into its proper place among the imports.

The home page activity already imports MyWorkQueue, but the import sits in the wrong place. It falls between com.velviza.common.HierarchyList and com.velviza.common.ListOptionTabList, which breaks up the com.velviza.common group. It belongs with the other velviza imports, and moving it after com.velviza.map.MapsActivity keeps the package order readable. Moving an import does not change behaviour. Nothing else in the file needs to change for this, so I am not touching any logic.

The larger gap is in the Javadoc near line 3425. It describes what each name opens: Tasks, Calendar, Call Logs, Follow Ups and Notes open a views menu; News Feed and Emails open the feed and the mailbox; My Agenda opens the agenda. Other names open nothing. Because My Work Queue is missing from that list, a reader would wrongly conclude that it opens nothing. I am adding it next to My Agenda as opening a tab of the user's records per app. That wording is my reading of what MyWorkQueue shows, and I should still check it against the dispatch code before settling on it. Since only a comment and an import change, the existing tests just need to keep passing; no new test is needed.